When a legacy media file cannot be renamed during migration, nothing is inserted and no error is raised, so the migration still counts that file as succeeded. A failed rename should be reported as a failure, so that success counts are accurate and unmigrated files are not silently lost.

In LegacyFileMigrator, each MediaFile gets renamed to "SCAR_" plus its name in the same parent directory. The record is built only when renameTo returns true. When renameTo returns false, the method falls through without inserting anything and without throwing. The existing comment says outright that migrateItems then counts the item as succeeded. That is the bug: per-item success is decided only by whether an exception escapes.

The fix is to throw an IllegalStateException naming the file when the rename fails, and to keep the builder path in the else branch. I am throwing rather than adding a return value because migrateItems probably already treats a thrown exception as failure, so its contract stays as it is. I still need to confirm that migrateItems catches per item and keeps going, and does not abort the whole batch. The comment needs updating to match the new behaviour. A test should force renameTo to fail, for example with a missing or non-writable parent. It should then assert that no MediaRecord is inserted and that the item counts as failed, not succeeded.